Parsing a calendar event whose JSON lacks an "id" gives an Event that crashes with a NullPointerException as soon as it is compared or hashed, for example when it goes into a HashSet. Such events should work in sets and maps instead, each equal only to itself.

Today Event.equals calls getId().equals(...) and hashCode calls getId().hashCode(). Both throw when the id is null, and the class comment even documents that. Any use of an id-less event in a hashed collection blows up. Treating a missing id as "equals nothing" would break reflexivity. So I keep id-based equality but add an identity check first: this == otherEvent returns true. After that, only a non-null id can match. A null-id event then differs from every other event, including other null-id ones and ones with a real id. For the hash I return 0 when the id is null. That stays consistent with equals, and id-less events simply share a bucket.

Organization has the same pattern and needs the same treatment. Its equals already guards against null but is not reflexive, and its hashCode throws. Link.parseLink should also stop throwing on a value like "home" with no second segment. For Event, the class comment needs updating. A test should put two id-less events in a HashSet, expect size 2, expect contains(first) to hold, and check that an id-less event is not equal to one with id 'e1'.